In the wallet day list, a log entry that has nothing behind it, with an empty order number and an empty simple type (for example a reward such as 活动奖励), still appears to offer an "订单详情" link. That link leads nowhere. Such entries should list normally and show no detail link.

The only change here is a test in WalletTest. It seeds a wallet_logs row with direction income, group_type reward, title 活动奖励, amount 5.00 and today's stamp, with order_no and simple_type both set to empty strings. It then opens MineWalletListActivity for that date with type reward, waits until 活动奖励 is on screen, and asserts that "订单详情" appears nowhere in the view's texts. The entry itself must still render, so the wait on the title checks that it is listed and not silently dropped.

The point is that an empty order_no and simple_type, not just missing fields, count as "nothing to open". The row builder probably needs a look on that point, because a check for null alone would pass empty strings through. I am only adding coverage here. Whether the list adapter already hides the link in this case still needs checking against its code. If it does not, the adapter has to change with this test.